The notification image loading in SRadio keeps a redundant local temporary, oddly named `Task`, that is created, started and then copied into the `imageTask` field. It should be tidied so the running job is clearly the one later cancelled, with no change in behaviour.

Right now, when the notification is rebuilt, any earlier `imageTask` is cancelled with `cancel(false)`. A new AsyncTask is then built into a final local called `Task`, which fetches the bitmap through `imageLoader.getBitmap(radio.getImage())`. That local is started on `THREAD_POOL_EXECUTOR` and only afterwards stored in `imageTask`. The capitalized local reads like a type name and adds nothing. I plan to assign the new task straight to `imageTask` and start it from the field. Field, executor and cancel call all stay the same.

One thing needs care. The anonymous class must not read the field itself, because a later rebuild could reassign it. Its visible work goes through `radio` and `imageLoader`, but I still need to check the onPostExecute body. This matches the other inlining cleanups, such as the `Ad` locals and the pass-through callback in `Api`. A test should confirm that a second update cancels the first image task.